The QR login scan page calls its base capture view's scanning through the cryptic methods p() and o(). That makes the start/stop lifecycle hard to follow and easy to misuse. The calls should read as starting and stopping the scan, and the behaviour must stay exactly as it is.

UserScanPage extends CaptureView. It starts scanning in its constructor by calling p(), and it calls o() in three places: after a QR code is decoded and the waiting page is broadcast, in onLeftClick before going back to the previous page, and after sending the get-qrcode broadcast. From where they are used, p() probably starts the camera analysis and o() stops it, but the names say nothing, so a reader has to guess. I want CaptureView to expose these as startScan() and stopScan() and have this page call those. I'm renaming rather than wrapping the old names with thin aliases in the subclass, because aliases would leave two spellings for the same action.

Renaming the base methods means every other subclass or caller of p() and o() has to be updated too, and I still need to search for those. The call order here stays the same: stop before login, stop before navigating back, stop after the broadcast. A test should check that constructing the page starts analysis and that each of these three paths stops it before going on.